The SDK's version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, which makes it hard to tell which Android release each branch is for. The device-info collection in `VersionInfo` should name the API level, as the other cleaned-up checks across the SDK now do.

In `VersionInfo`, `cpuType` comes from `Build.SUPPORTED_ABIS[0]` when `SDK_INT >= 21` and from the older `Build.CPU_ABI` otherwise. The logic is correct. The only issue is the magic number, which doesn't say that 21 is the level where `SUPPORTED_ABIS` appeared. I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Behaviour stays identical, including the `>=` boundary, so devices on exactly API 21 still take the `SUPPORTED_ABIS` path. I'm not adding a helper, because the other version checks being cleaned up, in `ApkUtil` and `FullScreenDialog`, use the same inline `VERSION_CODES` comparison.

`VERSION_CODES` is a compile-time constant, so no new runtime dependency comes in. `Build` is already referenced in this file, so no import is needed. There's no new behaviour to test. At most, a check could confirm that `cpuType` is still populated on both sides of API 21.